On the main tab screen, the rotating search hint is set from a background timer thread rather than the main thread. Each call to setSearchList starts another timer without stopping the previous one, and no timer ever stops when the fragment's view is destroyed. The hint should change on the UI thread, only one rotation should run at a time, and rotation should stop with the view. Also, the new-user welfare link builds its query string from raw user fields. Values such as nicknames, avatar URLs or tokens with reserved characters corrupt the link, so each value needs proper URL encoding.

Right now setSearchList makes a fresh Timer and a TimerTask whose run method writes mBinding.searchName and advances currentIndex. That body runs on the Timer's own thread, so a data-binding property that drives a view is changed off the main thread. The Timer is a local variable and nothing keeps hold of it. Calling setSearchList again, say after a refresh, leaves the old timer running next to the new one, and the two hints fight each other. Once the view is gone, the timer keeps firing against a binding that should no longer be touched.

I'll keep a searchTimer field. setSearchList first cancels whatever timer is stored there, then stores the new one. In the task I post the work through activity?.runOnUiThread instead of touching the binding directly. Inside the posted block I check that searchTimer is still this same timer and that view is not null. Cancelling a Timer doesn't remove runnables already posted to the main thread, and the activity can outlive the fragment's view, so this guard drops stale ticks. I also move the currentIndex update inside the posted block so the index only advances when a hint is really shown. An override of onDestroyView cancels the timer and clears the field before calling super. I considered switching to a Handler or a coroutine, but keeping Timer with cancellation plus a main-thread post is the smallest change to the existing shape. If activity is null, the tick does nothing, which is fine.

The KDoc precondition still holds: searchList must not be empty, because the first tick indexes element 0 and the modulo divides by size. I only update the comment to say that hint updates are posted to the main thread.

For the welfare URL, every query value is concatenated raw today. I'll add a small encodeQuery helper that takes Any? and runs URLEncoder.encode on value.toString() with "UTF-8", so it works whatever types the SharedPreferenceImpl getters return. One edge case is that a null value becomes the string "null". That matches what string concatenation produces now, so the behaviour doesn't change there. URLEncoder turns spaces into "+", which the H5 page probably decodes correctly, but whoever owns that page should confirm it.

Tests should check three things: calling setSearchList twice leaves only the latest timer driving the hint, nothing writes to the binding after onDestroyView, and searchName is only set on the main thread. For the URL, a nickname with characters like '&', '=' or spaces should come back intact when the query is parsed.